The stream reader/writer code that builds scanners, parsers and formatters does not compile at the language level the project targets, because it relies on pattern-matching `instanceof`, a newer Java feature. This blocks building the module with the toolchain we support. I want this code to build at the supported level with behaviour unchanged: CSV, fixed-width and line-sequential configurations for both reading and writing should still get the same scanners, parsers and formatters as today. While touching the tests, the fixed-width field layout repeated across the reading and writing tests should be declared once.

Right now `ParserFormatterScannerFactory` dispatches on the configuration's concrete type using pattern-matching `instanceof` (for example `configuration instanceof CSVStreamDataSourceReaderConfiguration csv`) in both `createScanner` overloads, in `createParser`, and in the method that builds formatters for writer configurations. CSV and line-sequential configurations get a `LineScanner` with their line separator, fixed-width ones get an `FWScanner` with their record length, and anything else falls through to `throw unsupported(configuration)`. The logic is fine. The problem is only the syntax, which needs a newer language level than the one this code has to build at.

I could raise the language level instead, but that is a project-wide decision and is more than this code needs. Another route the code suggests is polymorphism. Each configuration could create its own scanner, or the line separator could be pulled into a shared base type. That would get rid of the `instanceof` chains, but it would move scanner and parser knowledge into the configuration classes, which live elsewhere and would all need editing. Also, fixed-width has no line separator at all, so a shared accessor does not fit cleanly. The smallest faithful rewrite is the classic form: a plain `instanceof` test followed by an explicit cast.

Where the bound variable is used once, I'll cast inline, as in `((FWStreamDataSourceWriterConfiguration) configuration).getRecordLength()`. In the CSV branches of `createParser` and the formatter method, `csv` is used more than once. There the CSV parser needs both `getFieldSeparator()` and `getTextQualifier()`, and the CSV formatter branch also builds a per-field `useQualifier` array. So I'll declare a local `csv` variable holding the cast as the first statement of the block, and the rest of the block stays the same. The `FWFormatter` call gets long with the inline cast, so I'll wrap it across two lines.

On edge cases, plain `instanceof` returns false for null exactly as the pattern form does, so a null configuration still reaches `unsupported(configuration)`. Each cast sits directly under the matching type check, so it cannot fail. I'm keeping the order of the branches unchanged. That matters if any configuration class extends another, because the first matching branch wins. The combined FW/LS check in `createParser` already uses plain `instanceof` and needs no change. The line-sequential formatter path, which computes the record length from the furthest field, is untouched as well.

The tests in `TestStreamReading` and `TestStreamWriting` repeat the same three-field fixed-width layout (id, name, city in a 13-character record) in several places. I'll move it into a static helper in `StreamTestSupport` next to the existing `fw` builder and call that helper from each place. The tests already use `List.of`, so the target level is probably at least 9. That is worth confirming against the build settings so the test sources also compile there.

For verification, the main point is that every branch behaves as before. The existing tests that read and write CSV, fixed-width and line-sequential data exercise each scanner and parser branch and the FW and LS formatters. For example, the line-sequential writing test checks that no trailing padding is written. If they all pass, and the module compiles at the supported level, the rewrite is behaviour-preserving. A test feeding an unsupported configuration type to confirm the exception is still thrown would be a useful addition if none exists yet.